The adapters that bind RecyclerView rows wrap every view-binding field in an explicit cast, such as casting textTitle to TextView or container to ConstraintLayout, before calling methods on it. The fields already carry those types, so the casts are redundant noise that makes the binding code harder to read. Remove them so the row-binding code reads plainly, without changing any behavior.

In TreeMenuAdapter the sub-menu binding sets the title text to the one-based position number plus the item text, and attaches listeners to clickImageMore and createSubMenu. Each of these goes through a cast to TextView or View. The add-button holder is built from activeAutoReplyBinding.container cast to ConstraintLayout. Bindings like ItemListTreeSubMenuBinding and ItemAddBinding probably declare these fields with the concrete widget types already. The container is passed to the constructor as addRoot, which is probably a ConstraintLayout, so each cast is a no-op. I will drop the casts and leave the same receivers, arguments, listener classes and position indices in place, so behavior stays identical.

The same cleanup applies to the sibling adapters and holders: QuestionAnswerAdapter, FixedReplyAdapter (which also has needless (int) casts on R constants) and SubMenuHolder. In some of those, imports that only served the casts become unused and should go. Before removing an import in this file I need to check that TextView and ConstraintLayout are still used elsewhere, because the findChildViewById result is still cast to TextView there. A casting-only refactor needs no new test. Compiling confirms the field types match, and the existing row-rendering behavior should remain unchanged, including the "1. text" title and the listener positions.